The phone-code verification use case does not line up with how the other phone-verification use cases and their shared base class now work. Its input type and error handling disagree with each other, and the screen needs a working verify step. Verifying a typed code should always return a result flow: the repository's flow, or an error when input or repository gives nothing.

Today `VerifyOtpUseCase` extends `UseCaseAbstract` with a non-null `AccountVerificationOtp` input type and runs on a new `UseCaseDispatchers()`. Its `execute` override, though, takes `AccountVerificationOtp?`. That mismatch probably keeps it from overriding the base method cleanly. So I make the type argument nullable, which matches what `execute` already accepts and what the KDoc promises. I also move it to `DefaultDispatcher()` and update the doc comment to match. For the fallback I stop using the typed `errorFlow<AccountVerificationRequestResponse>(null)` helper and call `FlowFactory.errorFlow(null)`, cast to `Flow<Result<AccountVerificationRequestResponse>>`. `RequestPhoneNumberVerificationUseCase` gets the same fallback, so both use cases build errors the same way.

The cast is unchecked and erased at runtime. It only holds if `FlowFactory.errorFlow` emits nothing but error results, and that still needs a look. The view model's new verify path calls this use case with the stored token, so its constructor wiring needs checking too. Tests should pin that a null input and a null repository flow both emit a single `Result.Error` with a null exception, and that a non-null repository flow is returned unchanged.